The avatar view models that work out which profile frame image to draw use types and calls with short, unclear names (a field typed `j_2`, a parameter typed `i_2<ProfileFrame>`, and chained calls named only `a` and `b`). Nobody can tell at a glance what the frame logic does. Several related classes in the frames feature have the same problem.

The frame resolution in `BattleUserViewModel` should read in plain, well-known optional and stream vocabulary. Its behaviour must stay exactly as it is:
- A frame resource is produced only when a frame is present and the "user-profile-frame" flag is on.
- Otherwise the result is empty.

Today `BattleUserViewModel` keeps `frameResourceId` as a `j_2` and returns it from `getFrameResourceId`. `resolveFrameResourceId` takes an `i_2<ProfileFrame>`. It calls `.a` with a lambda cast to `g_2<ProfileFrame>` that checks `flagDomo.isFlagEnabled("user-profile-frame")` and ignores the frame itself. It then calls `.b` to wrap `profileFrameResourceProvider.getFrameImageResource(profileFrame.getId())` through `j_2.a(...)`, and finally `.a(j_2.a())` as a fallback. From the shape, this is a filter, a map into an int optional, and an orElse with an empty int optional. The names hide all of that, which makes the flag pairing with `UserPlayerViewModel` hard to check.

I'll switch to `Optional`, `OptionalInt` and `Predicate` from the annimon stream library, using `filter`, `map`, `OptionalInt.of`, `orElse` and `OptionalInt.empty()`. That keeps the chain's shape and semantics one for one. I'm not rewriting it as if/else: the chain mirrors `UserPlayerViewModel`, and the doc comment asks both to stay in step. I'll keep the explicit `Predicate<ProfileFrame>` cast, as the current code casts its lambda too.

Because `getFrameResourceId` is an override, the `PlayerViewModel` interface probably has to return `OptionalInt` too. `UserPlayerViewModel` moves to the same types in the same pass. Whoever builds `BattleUserViewModel` and passes the frame optional, and whatever reads `getFrameResourceId`, still need a look.

Tests should pin down these cases:
- A present frame with the flag on yields `OptionalInt.of` the provider's resource.
- The flag off yields an empty result.
- An empty frame yields an empty result, whatever the flag says.